Converting a Jalnevel media file into a photo item no longer compiles. The photo item model now takes its content and signature under different parameter names, and it has no separate asset-hash field. Jalnevel photos need to build against that model again while keeping the same id, date and size information.

Right now the companion conversion in PhotoItemRepositoryImpl builds a PhotoItem from JalnevelMediaFiles. It passes the numeric id as text into contentId, copies signature.uuid into assetHash, and passes the signature through as signature. dateTaken is tookAt in epoch milliseconds, and width, height and isJalnevel = true are set as well. The other code around PhotoItem, such as PhotoListBuilder and the mapper that reads jalnevelMediaSignature, now uses data and jalnevelMediaSignature. So PhotoItem has probably dropped contentId, assetHash and signature. I rename the arguments to match rather than add aliases back onto the model. The uuid is still reachable through the signature, so I drop the assetHash argument instead of finding it a new home.

Any reader that used assetHash probably needs to read jalnevelMediaSignature.uuid now, and I still need to check for that. I also reword the comment to match. A test should check that the converted item has data equal to the id as a string, dateTaken equal to tookAt.time, and jalnevelMediaSignature set to the same signature object.